The binding implementation classes for the ninjia, settings, podcast and other layouts still take the project's own `BindingComponent` type from the `unnamed` package in their constructors. The androidx data binding runtime expects `DataBindingComponent`. These classes should accept the standard androidx component type, so that they fit the library's binding plumbing consistently and without mismatched types.

Right now ActivityNinjiaBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component and a root View and passes it to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes it on to `super` along with the buttons cast from the bindings array. The base `ActivityNinjiaBinding` probably extends androidx `ViewDataBinding`, whose `mapBindings` and constructor work with `androidx.databinding.DataBindingComponent`. A project-local type in that position is therefore a mismatch. I could add an adapter or a subtype relationship, but the cleaner fix is to type the parameters as `DataBindingComponent` directly.

The change is mechanical: swap the import and the two parameter types. The slot count of 3 and the order of the button arguments stay as they are, with Exit at bindings[2] and ok at bindings[1]. The same swap is needed in every other *BindingImpl, such as the settings, share code, most visited, IPTV switch and play video classes. Any caller that builds these with the old type, probably the binding mapper, still needs a look. A test should inflate the layout through the binding with a null component and check that both buttons land in the right fields.